The SetupSecurityV1 collector's text is broken in two places. Its description runs "'File Security'" straight into "and 'Registry Keys'" with no space. Its "unexpected output" log message (HCVHC0018E) never fills in the command name. Both should read correctly for users and in logs.

The DESCRIPTION constant joins string literals across lines. The first piece ends in "'File Security'" and the next begins with "and", so the text comes out as "'File Security'and". A trailing space on the first piece fixes it.

The second problem is in the SDDL conversion error path. logMessage is called with HCVHC0018E and the template "Unexpected output was returned by the {0} command. The unexpected data was: {1}.", but the argument array holds only unexpectedData. The data therefore lands in {0} where the command name belongs, and {1} stays unfilled. The command in this path is DACL_EXEC, so I pass it first and the unexpected data second. That way the arguments line up with the placeholders.

I could reword the template to take one argument, but that would split it from the shared catalogue message key. A test should check that the description contains "'File Security' and", and that this error names the executable and the data in the right slots.